ZoneGetRunnable still uses AsyncListener with a single type argument, for the result only. AsyncListener now also takes the error type. So this runnable no longer matches the listeners its callers pass in. It needs to declare the error type so it compiles and error callbacks stay typed consistently.

ZoneGetRunnable holds a ZoneAlarmTimeFilterDataRequest and an AsyncListener typed only on ZoneAlarmTimeFilterCap, and it takes both through its constructor. AsyncListener is now generic over both the result and the error. Elsewhere the same move is happening: ZoneFlowRunnable's AsyncFlowListener becomes <ZoneAlarmTimeFilterCap, Exception>, and the DeviceStatusManager callbacks switch from YSNetSDKException? to Exception. A one-argument listener here probably no longer compiles, or at best leaves the error side untyped.

I'm choosing Exception as the error type to match ZoneFlowRunnable, since both runnables wrap the same request. The card and subsystem tasks use BaseException, but that is their own request's choice. I still need to confirm what error type ZoneAlarmTimeFilterDataRequest declares in its BaseDataRequest parameters. I also need to check every place that builds a ZoneGetRunnable so the listener it passes carries the same two type arguments. The runnable's behaviour stays as it is: it just stores both fields. Compiling the callers is the main check. A test could verify that an error raised by the request reaches onError as an Exception.